Image elements on the page no longer resolve their pictures. Inserted or pasted images are now registered with the document's settings and referred to by an integer id. The image view still looks them up in the old per-document image map by a string key, so every image draws as the "no image" error box. Cropping handles also limit how far an edge can be dragged using the wrong measure. Images should render again, and cropping should stop at the real image edge.

Right now `findImage` asks `ctx.getDocument().getImages()` for `props.getString("image_id")`. `PlotPanel` now stores dropped files and pasted images through `getDocument().getSettings().addFile/addImage`, which return an int id, and `insertImageAt` builds the element from `getSettings()`. So the lookup has to go to `getSettings().getImage(props.getInt("image_id"))`. A null result still means "missing image", and the paint code already handles that by drawing the crossed box. For that error label I read `getRaw("image_id")` directly. `PlotElement2.getString` is only a thin wrapper over `getRaw` now, so this prints whatever is stored, even if it isn't a valid int.

The crop code has the same problem in two places: the handle-hit logic and the drag clamping. Both compute "image pixels per model unit of the kept window" as kept pixels divided by `getScaleX()`/`getScaleY()`. The model extent of the element is its width and height, so the divisor should be `getW()`/`getH()`. Otherwise the margin-to-distance conversion (cl / xscale and friends) is off and edges clamp at the wrong place. I keep the formula identical in both spots so hit testing and dragging agree. A zero width or height would make the scale infinite, which collapses the allowed travel to zero. That is probably acceptable, but it is worth a look.

Tests should cover three things. An image inserted through `addFile` or `addImage` should render and not show the error box. A dangling id should show the error text with the stored id. Dragging a crop edge outward should stop exactly when the crop margin is used up, for elements whose width differs from the image's pixel width.